The setupInputPanel method in the Cannibal applet is hard to read. It opens with a block of local variables that are never used: zero, zero1, sliderValue, sliderMax, sliderWidth and sliderHeight. Its header and field labels are named label, label1, label2, label3 and label4, so the reader cannot tell which label is which. Please clean this method up by dropping the dead locals and giving the labels names that say what they caption. The panel must look and behave exactly as before. This is a readability change only, so that later edits to the input layout are less error-prone.

Right now setupInputPanel declares six integer locals at the top: zero, zero1, sliderValue, sliderMax, sliderWidth and sliderHeight. Nothing in the method reads them, so they only suggest a slider that isn't there. After those come five Label objects with numbered names. label, label1 and label2 are the column headers "Satellite Parameters", "Orbit Parameters" and "Sim Parameters". label3 captions the satellite mass choice and label4 captions the star-count choice. When I edit the layout I keep having to look up which number is which.

I'll delete the unused locals and rename the labels after what they caption: satelliteLabel, orbitLabel, simLabel, satmassLabel and nstarsLabel. The names follow the existing control names such as satmassChoice and nstarsChoice. I'm keeping them as method locals and not turning them into fields. Nothing else needs them, and because the panel is rebuilt on every start(), local labels fit that lifecycle. Another option would be to wrap each label with its control in a helper, the way inclInput carries its own label and inputField. That would mean restructuring the method, which goes beyond a pure cleanup, so I'm leaving it out.

Every setBounds call and every label text stays exactly as it is. Only the identifiers change, so the layout can't shift. Each name is used only inside this method, so nothing outside it has to change, though I'll still search the file to confirm none of the removed locals is used elsewhere. There isn't much to unit test in AWT layout. The check that matters is that the code compiles and that, after start(), the input panel shows the same five labels with the same text at the same positions as before.